Our Java sources call the Kotlin runtime helpers through short, unclear names. S2.i_2.d, S2.i_2.e and S2.i_2.a are used for null checks and equality, and E2.A_2.a stands for the unit value. Readers cannot tell what these calls do without looking them up. The code should call the standard Kotlin runtime directly, so its intent is obvious, while keeping the same behaviour.

In ContentReadCoroutine, h builds the coroutine through k and then runs n with E2.A_2.a as the unit argument. The body checks the ContentResolver returned by getContentResolver with S2.i_2.d, using the message "getContentResolver(...)". The same opaque helpers show up across other classes: e for parameter checks, a for equality and d for expression checks. Judging from their arguments and usage, they are probably Kotlin's Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, and E2.A_2.a is probably Unit.INSTANCE. I still need to confirm that mapping before swapping them.

I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call them directly, with the same message strings. Adding a local wrapper would hide intent just as much. Every file that uses these aliases has to change together, or the codebase ends up mixed. A test should show that a null resolver still fails with the same message, and that h still returns the result of n unchanged.